The raffle result dialog in the room screens does not build cleanly against the rest of the app. It points at a gift adapter, a window helper and a binding root field that the other gift dialogs no longer use, and the room screens expect to reach it as `RaffleDialog.Companion` and read `RaffleDialog.INIT` before opening it. Tapping the gift list or the background also goes through unrelated purchase and wish click handlers. The dialog should compile, show the won gifts and their total diamond value, and close when tapped or after its timeout.

Right now the dialog inflates `R.layout.room_dialog_box_obtain` into a `ListDialogBaseBinding` and returns `binding.d` as its root. It makes the window background transparent through `WindowStyler`, copies the bean's gift list and hands the copy to a `RaffleGiftAdapter`. It posts `autoDismissTask` on the list view with a 3000 ms delay. It then sets a `GamePurchaseClickListener` on the list and a `WishClickListener` on the background, both built with kind 0. Those two listeners have nothing to do with a raffle result. The sibling dialogs (`RaffleDialogFragment`, `CapsuleToysObtainDialog`) are moving to Kotlin's `CollectionsKt`, and `RaffleDialogFragment` also to `getRoot()` and `BoxObtainAdapter`, so this class should use the same pieces.

Instead of keeping the odd positional listeners, I'll make a tap on the list or on the background run the same `autoDismissTask` the timer uses, so tapping and the timeout both just close the dialog. This depends on `DismissTask` also implementing `View.OnClickListener`, which still needs a look. If it doesn't, a small adapter is needed. The adapter becomes `BoxObtainAdapter`, the one `RaffleDialogFragment` already uses for the same layout. The window call moves to `WindowUtils.setBackgroundColor(0, window)`, keeping the transparent background. The root comes from `getRoot()` rather than a bare field.

The room screens call the factory as `RaffleDialog.Companion` and read `RaffleDialog.INIT` as a start value. I'll add both as public static fields: `Companion` holding a `RaffleDialogFactory`, and `INIT` equal to 0, the same value as `DEFAULT_VALUE`. That way the callers don't need to change. `CollectionsKt.toMutableList` is typed as returning a `List`, so the copy needs a cast to `ArrayList` to satisfy `BoxObtainAdapter`. This probably holds because the Kotlin implementation builds an `ArrayList`, and `RaffleDialogFragment` makes the same cast. The copy still keeps the adapter off the bean's own collection. An empty gift list should just give an empty grid.

A test should check several things. Tapping the list or the background dismisses the dialog. The dialog still closes on its own after 3000 ms, and a tap before then does not crash when the delayed task runs later. The adapter receives a list separate from `raffleBean.getGift_list()`. The total text still reads the "总价值:" prefix, then the diamond value, then "钻石". The window background is transparent.